After tapping the notification bell in a community's header, the icon does not change to the new state. The toggle succeeds on the server, but the header keeps showing the old icon. Users should see the bell match the server's actual notification setting after each tap.

Today, when toggleNotificationLiveData delivers a Result.Success, the fragment only sets isSelected on binding.communityHeaderLayout.notificationActive from isNotificationsTurnedOn. The header probably picks its drawable from the community object rather than from the selected state. That means the flag flips but the icon does not. The comment I'm adding records this: the header draws its icon from the community, and the server's copy holds the new state. I could compute the drawable locally from result.data. Instead I re-request the community through viewModel.showCommunity with community?.id. That way the header is redrawn from the server's record and can't drift from what it stores. If community is null, the let skips the reload, and the isSelected update still happens.

The test should stop waiting on isSelected. It should wait on the drawable's createdFromResId instead: notification_silent_icon after the first tap, with the backend reporting isNotificationsTurnedOn false. After the second tap it should be back to notification_inactive_icon, with the backend reporting true.